The static accessors that the WiFi timing screen gives its time-picker listeners have vague names. "Hour" and "minute" do not say that they hold the time just picked, as opposed to the saved schedule. The "view" getters do not say they return the text that shows a time. The weekday and weekend "switch" getters are easy to confuse with the screen's own name. The request method's name is clumsy. All four listeners (weekday and rest-day, open and close) should read clearly. Their behaviour must stay exactly the same.

When a time is picked in the rest-day close listener, it pads the hour and minute to two digits and stores them on WifiTimingSwitchActivity. If the displayed rest-day close text differs from the picked "HH:mm", it reads the displayed rest-day open time. It then calls requestSetTiming with four things: the weekend switch state, the new close time, the unchanged open time, and "1" for rest days. The request type is REQUEST_TYPE_SET_WIFI_TIMING_CLOSE_TIME_WEEKEND. A JSONException is only printed. The other three listeners follow the same pattern. Weekdays use "0", and the open listeners pass close before open.

The trouble is only in naming. setHour and getHour say nothing about the value being a scratch copy of the picker's selection. getCloseWeekendView hides that callers only want its text. getWeekendSwitch reads oddly next to the "Switch" in the activity's name. I'll rename these to selected hour/minute, open/close weekday/weekend text, weekday/weekend toggle, and requestTiming. I could have left the names alone and leaned on the comments, or kept the old names as aliases. But the comments already have to explain what the names should say, and aliases would leave two spellings for every accessor. A clean rename across all callers is clearer.

The accessors are shared, so all four listeners change together with the activity's own static methods. I still need to check the activity for any other callers. No behaviour should move. The padding, the changed-time check, the argument order (close then open) and the "0"/"1" flags stay the same, as do the request types and the exception handling. A test should pick a differing time in each listener and check that the request goes out with the same flag, argument order, request type and padded "HH:mm". It should also check that picking the displayed time sends nothing.